The customer selection screen and several sibling fragments import ContentFragmentHolderActivity under the alias BaseContentHolderActivity. The alias suggests a separate base class that does not exist. That confuses readers, breaks searches for the real class name, and the code comments repeat the misleading name. These files should refer to the holder activity by its real name.

Right now setupToolbar in CustomerSelectionFragment checks whether the hosting activity is a BaseContentHolderActivity. Only then does it set the support action bar, the close navigation icon, the back click handler and the theme colours. BaseContentHolderActivity is only an import alias for ContentFragmentHolderActivity, and the comment above the check uses the alias too. Anyone searching for usages of ContentFragmentHolderActivity, or wondering what "Base" refers to, gets misled. The same alias appears in CostCodeFragment, CategoryPickerFragment, ConfirmFragment and CropFingerImageFragment. I'll drop it everywhere in one pass so the naming stays consistent.

I'm removing the alias rather than creating a real base class. Nothing indicates a need for an abstraction layer here, and the type check and casts already target exactly this class. Behaviour doesn't change. The `is` checks still gate the toolbar setup, and the unconditional casts in ConfirmFragment and CropFingerImageFragment still throw for other hosts as before. The comments need the same rename. A compile check is the main test. A test of a non-holder host getting no navigation icon should still pass.